Several classes that MediaManager depends on now use different names for their members. These include the connection's "unusable" check, its MCU flag, its local media service and its thread check; the media metadata field; the peer manager's relayed-peer query; and the peer connection helper's type and its peer-manager field. MediaManager still uses the old names, so the build breaks. Bring it in line with those names with no change to behaviour, so that media handling, MCU routing and local media add/remove keep working as they do now.

Right now MediaManager calls members that no longer exist under those names. It checks connection.isConnectionUnusable() inside the disconnectMsgLock blocks. It branches on connection.mcuCase in the remote-media, completion, add-to-peers and destroy paths. It takes the MediaService from connection.localMediaHandler, writes SkylinkMedia.metadata, calls SkylinkConnection.checkRunningOnThread on the PC thread, asks peerService.isPeerRelayed, and types the peer connection helper as PeerConnectionHelper, reaching its peer manager through a peerManager field. The other classes now use isUnavailable, mcuRoom, cameraService, mediaMetadata, checkThread, isRelayedPeer, PeerConnectionManager and peers. PeerManager already declares peerConnectionHelper as PeerConnectionManager, and MediaService already calls checkThread. The cause is plain name drift, and what I need is a consistent rename at every call site in this file.

I keep this to a mechanical rename. I could add shims on the other classes that keep the old names, but that would leave two names for each concept and let the drift continue. I will not restructure the logic while I'm here either. The MCU branches, the disconnect-lock early returns, the metadata type filter (null, String or JSONObject only) and the relayed-peer rejection all keep the conditions they have today, and only the identifiers change. I keep the local variable name peerConnectionHelper and the field name on PeerManager as they are, since PeerManager still exposes that field under that name and only its type changes.

The edge cases are about missing a site. mcuCase shows up many times: in remote media state handling, twice around the transceiver mid mapping, in completeRemoteMedia, in the removal path, in addNewMediaToPeers and in destroyLocalMediaById. One leftover would break the build. The metadata assignment also appears in three places: when an incomplete SkylinkMedia is created, when an existing incomplete entry is updated, and when a local media is created. All three need to move to mediaMetadata, or metadata would silently go to the wrong field if the old one still exists on SkylinkMedia. That needs a look. The thread check is called with a concatenated tag in removeMediaFromPeer, and that site is easy to miss next to the simpler ones.

Log strings and tags stay exactly as they are: "[SMM]…", "[WPS]…", "a.a.a.a.a.a.z3" and the "NOT adding media for MCU remote Peer!" message. Nothing outside the identifiers should shift. completeRemoteMedia still returns early when the media service is null, and now reads that service from cameraService. I also need to confirm that cameraService is still typed as MediaService on the connection, which it probably is given how it is used.

Other files may still call the old names too, so I will run a search across the project for isConnectionUnusable, mcuCase, localMediaHandler, checkRunningOnThread, isPeerRelayed and .metadata on SkylinkMedia. I'll fix any stragglers elsewhere with the same rename. Because the MediaService field mediaStateNotifier now has MediaManager as its type, this class is probably the one that gets wired there, so its public method signatures should stay as they are.

For tests, compiling is the main check. Beyond that, I want coverage that pins down unchanged behaviour. In an MCU room, local media goes only to the MCU peer and destroy routes through the MCU peer. A relayed peer gets no local track added. Metadata that is not a String or JSONObject is dropped with a warning while creation still succeeds. Incoming media state updates are ignored once the connection reports itself unavailable.